The bullet-tick procedure repeats the same block-replacement loop nine times. Each copy walks the old block state's properties with an explicit Guava iterator and raw casts. This makes the file hard to read, triggers unchecked and raw-type warnings, and ties the procedure to a Guava iterator type it doesn't need.

I want every copy written as a plain, typed loop over the property entries, with no redundant casts and no needless Guava import. Runtime behaviour must not change: each affected position gets the new state, carrying over any matching properties from the old state as before.

Each of the nine blocks builds a `BlockPos` from x, y and z. It takes `Blocks.field_150350_a.func_176223_P()` as the new state and reads the old state with `world.func_180495_p(pos)`. It then iterates `oldState.func_206871_b().entrySet()`. For every entry it looks up a property of the same name on the new block's state container via `func_185920_a(...func_177701_a())`. If that property exists and the new state has a value for it, it tries `func_206870_a` and swallows any exception. The iteration is spelled out with a `UnmodifiableIterator` local, a raw `(Map.Entry)` cast on `next()`, a `(Property)` cast on the key, and a `(BlockState)` cast on the result of `func_206870_a`.

None of that ceremony does anything. The map returned by `func_206871_b` is probably already typed as a map from `Property<?>` to `Comparable<?>`, since the entry variable is declared with that type. That means an enhanced for over its entry set yields correctly typed entries directly. The key cast is then redundant, because `entry.getKey()` is already a `Property<?>` and `func_177701_a` can be called on it. The `BlockState` cast on `func_206870_a`'s result is probably redundant too, as that method most likely returns the state type itself. I'll confirm it compiles without the cast. Dropping the explicit iterator also leaves the `com.google.common.collect.UnmodifiableIterator` import unused, so it goes. `java.util.Map` stays, because the loop variable still names `Map.Entry`.

I keep the `(Comparable) entry.getValue()` cast. `func_206870_a` is generic over the property's value type, and we are holding a raw `Property` looked up by name. Without the raw cast the call won't type-check, and the whole point of this loop is to move a value across between two different blocks' properties. The local `Property property` stays raw for the same reason. The `try`/`catch (Exception e)` with an empty body also stays. It covers the case where a property shares a name but rejects the value, and changing that would alter behaviour.

The nine blocks are plainly identical, so the obvious alternative is to pull them into one helper that takes a position. I'm not doing that here. The task is to clean up the loop without touching the surrounding control flow. Each block sits inside its own condition, which I'm leaving as it is, and a helper would make the change much larger and harder to check. Each copy gets the same mechanical edit so they stay in step.

On edge cases, iteration order over the entry set is the same as before, since the same collection is being iterated. The null check on `property` and the `func_177229_b(property) != null` check are kept exactly, so old-state properties missing from the new block are still skipped. If the new block has no properties at all, the loop still runs but changes nothing, as before. No exception handling changes.

A test should pin down that behaviour is unchanged at each of the nine positions. Place a block that has properties at a target position, for example one with facing or waterlogged state. Run the tick procedure under the condition that hits that branch. Then check that the resulting state at the position matches what the procedure produced before, including any carried-over properties. Beyond that, the main check is that the file compiles cleanly with fewer raw-type warnings.